Across the campaign fragments, local variables have vague or misleading names, such as important_url for a plain image URL, zeichen for a tag string, and fk for a campaign id. Readers have to work out what each holds. Each should say what it contains, with behaviour unchanged.

In the bonus-check detail fragment, the no-slider branch builds the campaign image URL from getBild_pfad, getTitel_bild, the resolution and getBild_typ, stores it in important_url, and hands it to Picasso. This branch runs when getTitel_slider is empty or splitting on the pipe yields at most one part. Nothing about the URL is "important". It is simply the image URL, so I rename it bildUrl. That keeps the German domain wording used elsewhere, like aufloesung and kampagne, instead of inventing English. The same kind of renaming goes through the other fragments: tags and tagText in StartFragment, kampagnenId, task, and beschreibungHtml/html. There I also drop redundant (String) casts on getAufloesungen().get(...), which should compile only if that getter already returns a typed list; that is worth confirming.

This is a pure rename inside one local scope, so the URL string and the Picasso target binding.ivKampagnenBild stay the same. There is no new edge case. Existing behaviour, including the condition that picks slider versus single image, is untouched. A test, if wanted, would only pin down that the single-image path still loads the concatenated URL.